The country/language picker adapter has a line that looks up the current fragment with a redundant pair of parentheses around the whole expression. It makes the code harder to read. I'd like it cleaned up as part of a tidy-up, with the language-selection behaviour left unchanged.

In the click handler, after notifying SignUp when the context is that activity, the adapter casts the context to AppCompatActivity, gets its support fragment manager and calls findFragmentById with R.id.relFragment. The result is then checked with instanceof against Settings and EditProfile so the matching fragment's funGetPosition can be called. The cast needs its own parentheses. The extra pair wrapping the entire call chain does nothing, and it leaves a stack of brackets that reads like an error. Dropping the outer pair gives exactly the same expression, so nothing about evaluation or the null and instanceof handling changes.

I am keeping the change to parentheses and leaving the unchecked cast and the repeated filterList.get(position) calls alone. Other files in this sweep probably get similar tidying, which still needs a look. There is nothing new for a test to pin down beyond checking that picking a language still reaches Settings and EditProfile.